In the user-monitoring service, both listener setups, for company users and for multi-company users, store the users collection in a throwaway local variable before building the query. It adds noise and reads inconsistently with the rest of the tidy-up. I want the query chains written directly with no change in behaviour, so the listeners are easier to read.

Right now `start()`'s listener and `startListenerMultiEmpresa()` each assign `FirebaseCollection.usuarios()` to a local `usuarios`. They use it exactly once, as the start of a `whereEqualTo` chain whose result goes into `registration` or `registrationMultiEmpresa`. The variable adds no meaning and is never reused, so I can call `FirebaseCollection.usuarios()` at the head of each chain instead. I'm not extracting a shared helper for the common filters (`conta_ref`, `excluido`, `status`). The two queries differ: one filters on `empresa_ref`, the other on `MULTI_EMPRESA`. A helper would hide that difference for a small gain.

Behaviour must stay the same. The old registration is still removed before a new one is assigned, so repeated `start()` calls keep a single listener. Every filter and its order stay the same. The collection is still fetched once per call. The related changes in other files still need a look to confirm they don't depend on this code. Existing tests around the listener queries and re-registration should pass unchanged. A check that calling start twice leaves one active registration is worth keeping.